Our JSON model classes, including ApprovalRecord, label their fields with an annotation named t7.c_2, which is unclear to anyone reading them. Mark each field with Gson's standard SerializedName so the JSON key mapping is readable, while every key and parsed value stays the same.

ApprovalRecord puts a fully-qualified @t7.c_2 on each field, with no import: action, approval_comment, chat_room_name, created_at, detail, operate_user_id, status and updated_at. The same annotation is used across the vote, livescore and live model classes in Java and Kotlin. I am switching all of them to com.google.gson.annotations.SerializedName. Gson probably reads the t7.c_2 annotation today, but I should still check how the shared Gson instance is configured.

In this file I keep the fully-qualified form so each line changes only its annotation name. I am also adding the SerializedName import. It goes unused unless I shorten the names, so I may simplify later. The key strings must not change by a single character.

The classes that use value = "banner" keep that form. Fields left unchanged include the primitive status (int) and the createdAt and updatedAt longs, which still read 0 when a key is missing. A test should deserialize a JSON object with all eight keys and check every field. It should also check that absent keys give 0 or null.